StateThunk's single bound field is called fn2, but it holds a MutableState, not a function. Every handler it dispatches to receives that state. The name misleads anyone reading the callbacks into thinking a function is being passed around. It should read as what it is, in line with the clearer names being given to the sibling callback classes. Behaviour must not change.

StateThunk is a Function0 that keeps one MutableState and an int kind. Its invoke switches on kind to pick a handler. Kind 0 goes to SetupSheetBannerKt.showSetupSheet, and the other kinds go to PhoneHomeKt.onFavoriteToggled, onTierChanged (for both 2 and 4), dismissPrompt, and onStateCleared as the default. Every branch gets the same field, which is declared MutableState but named fn2. That name looks like a leftover positional label from a family of callbacks where fn meant a function. Here it is simply wrong, and the class comment already says every handler receives the same bound state. So I'm renaming the field and the constructor parameter to state.

The field is public and final, so before I finish I need to grep for any external reads of fn2. The constructor call sites pass arguments by position, so they should compile unchanged. The dispatch table stays exactly as it is, including kinds 2 and 4 both calling onTierChanged. This is a rename only. A test could build a thunk for each kind with a known MutableState and check that the matching handler receives that same instance. That would pin down that the rename left the dispatch intact.